The news and updates screen, like several sibling list fragments, carries small pieces of needless code. A static helper only forwards to an instance method. The search filter lowercases the query twice. The click handler calls toString() on values that are already strings and holds the file URL in a local named File, which reads like a class name. Behaviour is fine, but the noise makes these fragments harder to read and maintain. Tidy it up without changing what users see.

When the JSON arrives, Project_news_and_updates calls parseNews(Project_news_and_updates.this, jsonResponse). That static method only turns around and calls prepareKnowledgeList on the fragment it was given. The callback already runs inside the fragment, so I can call prepareKnowledgeList(jsonResponse) directly and delete parseNews. ProjectCertifications has the same pattern with parseCertifications and gets the same fix. Before deleting either helper, I still need to search the project to confirm nothing else calls them. In filter, the query goes through query.toLowerCase(Locale.getDefault()) twice in a row. Lowercasing is idempotent, so keeping one call cannot change which items match. An empty query still restores the full list.

In onClick, getTitle() and getFile() are called with .toString() on the result. I'm assuming these beans return String, which seems likely since the values go straight into String locals. On that basis the toString calls do nothing except throw a NullPointerException when a field is null. Dropping them means a null title or URL now travels as a null extra, and DataView has to cope with that. I also rename the local File to fileUrl. The intent extra keys "Title" and "FileURL" stay exactly as they are, because DataView reads them by those names. The same cleanups apply in CovidArticles, Knowledge_centre_list and Useful_links, plus the redundant findViewById casts. A test should check that filtering is unchanged for mixed-case queries and that tapping a row still opens DataView with the right title and URL.